When a DSRL's owner name or location name is too long for one BLE response, reading it never finishes correctly. After each response that is not marked ended, fragment 1 is requested again, so long names come out wrong or the read never ends. Also, adding equipment never attaches it to the active company. Both should work: names read in full, in order, and added equipment attached.

In the owner-name reader, each response that is not marked ended calls readDSRLOwnerName(1), and the location reader does the same with readDSRLLocationName(1). The comments describe appending fragments in arrival order, but the request always asks for fragment 1. The device probably answers with the same first fragment again, so the text repeats and the ended flag may never come. The fix is to ask for the fragment after the current one, (fragmentNumber + 1).toByte(), where fragmentNumber is probably the argument of the current read. The append-in-order rule stays as it is; its comments change only where they name fragment 1. The byte conversion limits how high the count can go, which is probably fine for short names, but I should check how the device numbers fragments. A test should feed "ab" (not ended) and then "cd" (ended), check that fragment 1 and then fragment 2 are requested, and check that the name ends up as "abcd". A matching test should cover location.

In the add flow, the call to attachEquipmentToActiveCompany inside flatMapCompletable builds a stream and then throws it away. Completable.complete() is returned no matter what, so the attach never runs. That call returns an observable of Boolean, so I return it with ignoreElements() when isAdded is true. A test should confirm that the attach is subscribed to.